The timeline layer and range bar methods have names that do not match what they do. The same layer flag is read as "has items" in one place and "is empty" in another, a call named for finding an item actually finds a free gap, and "refresh" clears the drawn gaps. I want names that say what each method does, with no change in behaviour, so the tap handlers can be read and maintained safely.

In this handler, a release within 10 pixels of the press counts as a tap. On a tap it checks `hasItems()` on `currentStickerLayer`, then calls `findItemAt(x)`. That call returns a map with `rect_x1` and `rect_x2`, which reads like the bounds of a free gap rather than a sticker. The handler turns `rect_x1` into a start time with `getValueAt`, selects start+0.0001 to start+0.05 with `setSelectedRange`, and calls `refresh()`. Elsewhere the same layer flag is tested as `!isEmpty()`, so `hasItems` and `isEmpty` are probably the same computed-gaps state under two opposite-sounding names. That is the real hazard here.

I am renaming rather than restructuring, so that nothing changes in behaviour. The layer flag becomes `isRectsComputed`, the gap lookup `findGapAt`, the reset `clearGaps`, and the old `findRangeAt` takes the freed name `findItemAt`. The range bar gets `pixelToNormalized` and `setNormalizedRange`. The text timeline listener, the confirm listener and the main timeline listener all need the same renames. Each negation has to be kept exactly as it is. A test should check that a tap on a gap still selects that tiny range and clears the gaps.